The PT setup holder presenter decides back and next behaviour from bare page numbers: 0 for the first page and 4 for the rank page. The pager adapter and the holder fragment use the same numbers for the same pages. If the pages are ever reordered, these checks will quietly drift apart. The page positions should be defined once and shared, so every place agrees on which page is which.

Right now handleBackClick treats currentItem == 0 as the setup page. There it shows the abort dialog if a PT exists, and otherwise it only refreshes the PT info. The page-change handling creates or updates the PT and turns Next off when currentItem == 4. It also turns the back icon on only at position 0 and only when a PT exists. PtPagerAdapter maps these same numbers to the setup, equipment, limitations, fitness and rank fragments, and the holder fragment repeats 3 and 4 for its keyboard, broadcast and start-week logic. Nothing ties these literals together, so the comments are all that keeps them in step.

I'm adding named positions to a shared PtConfig object and using them in the presenter, the adapter and the fragment. I prefer this to a local constant in each class because the whole point is one source of truth. The values stay 0 and 4, so behaviour should be unchanged. A test should check that the back icon and abort dialog still appear only on the setup position with a PT, and that createPT runs only at the rank position.